The camera map view's parameter names do not match how the values are used. The two Double arguments after the location are called bearing and accuracy, but the tile layer treats the first as something like an accuracy distance and the second as a heading angle. The location argument is called target, though the tile layer calls it a position. Because of this, callers can easily pass the wrong value in the wrong slot, and the code is hard to review. The names in the view, its restart path and the tile layer should match what each value means, with no change in behaviour.

Today CameraMapView takes target, bearing, accuracy and selectedIndex. It hands them to MapTileLayer as position, selectedId, zoom and bearing. The tile layer reads its zoom field into a local called a_km and its bearing field into theta. So the view's "bearing" ends up as the kilometre-like quantity and its "accuracy" ends up as the angle. The names cross over between the two files. The field named zoom has nothing to do with the tile zoom level, which comes from projection.getScale(). That makes it worse.

I want to fix the naming and keep every argument position the same. That means renaming the view's parameters to position, accuracy and heading, and the tile layer's fields to accuracy and heading. The other option is to swap the view's arguments so the old names become true. That would move values between slots, change the dirty-bit slot each value uses, and quietly change what every caller's arguments mean. A pure rename keeps the 6th and 7th arguments in the same places. Their change bits stay at 131072 and 1048576 inside the 0x70000 and 0x380000 masks, and the remember logic for drawChanged keeps working as it does now. The comment that lists the masked terms has to be rewritten so it names heading, layerState, position, selectedIndex and accuracy. Otherwise it describes parameters that no longer exist.

While I am in the tile layer, I will rename the cryptic T_m constant to WORLD_SIZE_M. I will also fix the comment that mentions getZoom() when the code calls getScale(). Both are readability fixes in the same spirit and change no arithmetic.

There are other places that need a look. The restart lambda passes its arguments on by position, so ComposableRestart's constructor and field names probably also say target and bearing. They should be renamed the same way so the restart path is consistent. I also need to check every caller of CameraMapView to make sure it really passes an accuracy-like value 6th and a heading 7th. Any caller that follows the old names may have been passing them the wrong way round. That would be a real bug to fix in the caller, not something to hide by leaving the names as they are. The parameters are nullable Doubles, so the null-handling in the draw code stays as it is.

A test should check that the 6th argument drives the accuracy drawing and the 7th drives the heading rotation. It should also check that changing only the heading, or only the accuracy, rebuilds the remembered draw layer, while unchanged inputs still let the body skip.